Some local variables in the map icon collection class have names that hide what they mean. In the methods that add the current location, the flags that decide whether to insert at the start or at the end are called `acn` and `acz`. In `getTotalTime`, the running total of estimated time is called `dist`. Anyone reading the code has to work these out again each time. I want them renamed so the code reads clearly, with no change in behaviour.

In `addCurrentLocationAtStartOrThenAtEndIfPossible`, `acn` starts true and `acz` starts false. When the collection is not empty, `acn` becomes true only if the first icon is not the current location. Only when `acn` is false is `acz` computed, from whether the last icon is not the current location. The method then inserts at index 0 if `acn` holds, or else at `elcount` if `acz` holds. So `acn` means "add at start" and `acz` means "add at end". In `addCurrentLocationAtEndIfPossible`, the single `acn` flag really means "add at end", because it checks the last element and inserts at `elcount`. `getTotalTime` adds up `routeSegment.totalEstimatedTime` starting from index 1, so calling the total `dist` is misleading, probably left over from a distance-summing method.

I'm renaming only, to addAtStart/addAtEnd and time. I'm leaving the boxed `Boolean` type, the `0.0f` initialiser and the loop bounds as they are, so the change stays a pure rename that is easy to review. This belongs with the same cleanup of unclear local names and parameters in other classes. Since nothing outside these method bodies refers to the locals, no callers need updating. An existing test, if there is one, should still pass unchanged. The cases worth pinning are an empty collection, where the location is added at index 0, and a collection already starting and ending with the current location, where nothing is added.